The view-binding classes find their child views through an unclearly named helper, `a1.a_2.a`, which makes them hard to read and maintain. Their lookups should go through the standard AndroidX `ViewBindings.findChildViewById`, with no change to which views are required or to how a missing one is reported.

Today `ProgressRecyclerBinding.bind` looks up the recycler view, the list container and the progress bar one at a time. Each lookup calls `a1.a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. Because `id` is set before each lookup, a break leaves it naming the missing view. The sibling bindings (RecyclerLayout, ItemDetail, Toolbar, Action, TabPager) use the same helper. The new AppRow and HomeScreen bindings already call `ViewBindings.findChildViewById`, so the older classes should match them.

I will swap the call for the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` and keep the explicit casts, the ids, the order and the null checks as they are. That keeps each edit to one line. Rewriting the classes to use imports and `R.id` constants, like the new files do, would be a larger change than this needs. I still need to check that `a1.a_2.a` does only a plain child lookup and nothing more. A test should bind a layout that lacks each required id and check that the exception names that view.